Our code makes network calls through two families of ApiClient methods. One family is requestDefault and requestLong. The other is requestDefaultWithContext and requestLongWithContext, which take the same arguments (module, method name, params map, listener) and appear to do the same job. Having two names for one thing makes call sites inconsistent and invites drift. The customer list presenter, the report activities, the token-refresh screens and the order screens should all use the plain requestDefault/requestLong calls. Behaviour must stay the same, so no request, timeout choice or callback path changes.

Today the customer list presenter issues four requests through the "WithContext" variants. It adds a customer with requestDefaultWithContext("user","add-customer-with-app"), fetches store customers twice with requestLongWithContext, once directly and once in requestCustomerPage, and updates status with requestDefaultWithContext("organization","update-status"). Each call passes the module, the method name, the params map and a CommonOkhttpReqListener. None passes a Context, so at these call sites the suffix adds nothing to the signature. The listeners already hold what they need, namely the view and the context field used by ToastUtil.getErrorMessageOrDefault.

I will switch every call site to requestDefault or requestLong and keep the default/long pairing. The customer-page fetches stay on the long variant, and add and update stay on default. Most likely the long/short distinction controls timeouts, so mixing them up would be the real regression. I rename rather than change the WithContext methods internally, because the aim is one spelling across the codebase. The same swap has to happen in the report activities, GoodsoutmessageActivity, the several get-new-token screens, PresellActivity, IdentifyChargeActivity and any others. Before removing the WithContext methods, I need to check in ApiClient that they truly only delegate and do no extra lifecycle or context handling.

The arguments and listener bodies stay exactly as they are, including the finalStatus capture and the error-message defaults. A test should check that each presenter action reaches the same module and endpoint with the same params. It should also confirm that the long-timeout endpoints still use the long path, and that onError still routes to the matching view failure callback.